The check that keeps a requested path under the web root is copied into four request handlers: delete, download, upload and file listing. The copies can drift apart. I want one shared definition that all four handlers use, and the behaviour must stay the same.

Today HttpFileDeleteHandler has its own private isInsideRoot. It canonicalizes webRoot and the file, then accepts the file if its path equals the root or starts with the root plus File.separator. The separator keeps a sibling like /sdcard/up2 from matching /sdcard/up. The download, upload and file handlers each hold a private copy of the same method. Four copies mean a fix to one can miss the others. FileFactory in the filehandler util package already holds shared static helpers, so a static method there that takes webRoot and the File fits better than a base class. The handlers don't share one, and a base class would force an inheritance change.

Every handler's call site has to pass webRoot, and each private copy goes away. HttpFileHandler probably needs a new import for FileFactory. The others still need a look to check whether they already import it. The canonicalization still throws IOException, so callers keep their current handling. A test should pin down that "../x" under /sdcard/up is refused, that a sibling such as /sdcard/up2 is refused, and that the root itself and a file directly inside it are accepted.